Several screens in the tools tab misbehave. After the calculator screen is recreated, for example on rotation, the restored calculators stack on top of freshly added ones, so more than one calculator can show at once. The FAQ's customer-service phone button starts a direct call even when the call-phone permission has not been granted; it should ask for the permission instead. Refreshing or paging the FAQ and tutorial lists can leave the list out of step with its data. The tests should cover these cases so they stay fixed.

In the calculator activity, onCreate reads the "type" extra, attaches the RadioGroup listener and checks a button, and onCheckedChanged adds a MustCostFragment, SendCostFragment or WeightCostFragment to R.id.fragment the first time each is needed. It hides and shows the others after that. The three fields start null on every onCreate. After a recreation the FragmentManager brings the old fragments back on its own, but the activity has no reference to them, so the first check adds a new instance on top. The old instances are added without tags, so nothing can find them again. The result is duplicates in the container, and more than one can be visible.

I could skip the initial check when there is saved state, or switch to replace. But the hide/show design keeps the typed inputs of each calculator alive, and I want to keep that. The smallest change that fits it is to give each add a tag ("rb1", "rb2", "rb3", matching the buttons) and, before the listener is attached, look each fragment up with findFragmentByTag. A restored fragment then goes through the existing show branch instead of being added again. The edge case is a calculator never opened before the recreation. Its lookup returns null and the existing null check adds it as before. I still need to confirm that the hide step also reaches restored fragments through the same fields.

In the ProblemActivity click handler, the service_phone branch builds an ACTION_CALL intent with no permission check. ACTION_CALL dials straight away, so without CALL_PHONE it should not be fired. I'll check with ActivityCompat.checkSelfPermission and call the activity's requestPermissions() and return when the permission is missing. While in this file I'll also fix the list handling. onLoadMore and onRefresh load with an empty keyword and ignore what is typed in content, so paging a search result mixes in unrelated rows. They should pass the typed text. Both refresh and search clear adapter.getData() without telling the adapter, so the RecyclerView can still hold positions for rows that are gone. A notifyDataSetChanged after each clear is needed. The tutorial list probably needs the same kind of fix, which I still need to check in its activity.

The tests should pin down each of these. For the calculator, I'll build the activity with an ActivityController instead of the start helper so I can call recreate() after the existing fee and volumetric-weight checks. Then I'll collect the fragments in R.id.fragment that are not hidden and assert there is exactly one and that it is a WeightCostFragment, the last tab used. For the FAQ, the test currently grants CALL_PHONE up front. I'll move the grant: clear the started activities, click service_phone, assert nothing was started, then grant, click again and keep the existing ACTION_CALL assertion.

For the tutorials, the test should lay the RecyclerView out to about one row's height and fire the SmartRefreshLayout's refresh listener. I'll reach that through ReflectionHelpers on mRefreshListener. Then it scrolls by three rows, re-reads the third row and clicks it, still expecting id "21". If the refresh leaves the adapter stale, that click lands on the wrong row or fails.

Other suites move with this. The parcels test probably needs a load-more step after a search, and the main window test probably checks that the Unicorn unread listener moves on recreation. I'll adjust those where the related screens change.